The push receiver has some sloppy spots that make it harder to read. In the notification-received branch, a local variable name is misspelled ("notifactionId"). The lock-screen check also takes a roundabout path to return a boolean. Clean both up so the code reads clearly and is easier to maintain. Logging, lock-screen results and all other behaviour must stay exactly the same.

When ACTION_NOTIFICATION_RECEIVED arrives, MyReceiver reads the EXTRA_NOTIFICATION_ID int from the bundle into a local named notifactionId and logs it. The name is just a typo. I rename it to notificationId in both the declaration and the log call. The variable is local to that branch, so no other place refers to it, and the logged text and value do not change.

isKeyguardLocked declares a boolean up front and stores a ternary that maps inKeyguardRestrictedInputMode() to true or false. It then returns that stored value, which is redundant. I return the call's result directly. I also drop the "m" prefix from the KeyguardManager local, because that prefix usually marks a member field and this is a local. The method stays private and its signature does not change, so callers are untouched. Behaviour is identical for every input, including the null handling of getSystemService, which I leave as it is. This is a pure refactor, so existing tests need no change. A quick build and a manual check of the log output is enough.